The recommend/purchase prompt screen in the game package no longer builds. The shared canvas, text and graphics helpers have moved into new packages, and several members of the game screen and canvas it calls have been renamed. As a result it refers to imports, methods and fields that no longer exist under those names. I want this screen brought in line with the current names so the game builds again. The prompt, scroll, loading, success, failure and retry screens should look and behave exactly as they do now, and purchase progress should still be saved to the same settings.

This screen pulls in GfxUtil, GameCanvas and TextUtil from engine.core packages. It registers its soft-key hit boxes with GameCanvas.addTouchKey and draws its labels through GameScreen.drawTopText, drawBottomText and game.drawHint. It reopens a prompt on retry with game.getMainText and getSubText. It also reads and writes per-item send progress through goldFingerStage, allLevelsStage and challengeStage on the game screen. None of those names hold any more. The canvas is now app.core.ui.GameCanvas, and GfxUtil lives in app.core.gfx. TextUtil sits in app.core.base. The game screen's menu call has become open(prompt, warning, scene), which matches this class's own open method.

The fix is a rename pass with no behavior change. I prefer pointing every call at the new names over leaving deprecated aliases in GameCanvas or GameScreen. The other screens are already moving to the new names, and keeping two spellings around would invite drift. Every coordinate, key code and colour stays exactly as it is. That includes the −6 and −7 touch boxes at 0,310 and 560,310 (80 by 50) and the arrow boxes for keys 52 and 54. Only the method that receives them changes, to addTouchArea.

Most of the mappings are mechanical, but a few need care. The constructor grabs its page controller from screen.battleField. The battle field is now its own class holding battle state, so what this screen wants is the game screen's pageController, and I point it there. The soft-key helpers become drawLeftSoftKey for "确认" and drawRightSoftKey for "返回". drawHint becomes drawSoftKey, with the same slot numbers 1 and 2. The retry path uses getPromptText and getWarningText, mirroring the prompt/warning pair the game screen now passes to open. The description re-measure changes from TextUtil.measureLines to TextUtil.wrap. The existing comment says the screen expects a count-prefixed line array. I still need to confirm that wrap returns that same shape with the same width-610, step-25 arguments, or drawWrappedLeft will misread the count.

The three saved stage fields are now coinCountA, coinCountB and coinCountC, mapped to items 1, 2 and 7 in that order. The game screen declares coinCountC as a public byte, and A and B are probably the same. I need to check that assigning purchaseStage into them still compiles. I also need to check that A and B are accessible from this class, not private like some neighbouring counters. The loadSettings call before each read stays, so earlier-session progress still counts, and the cap at 2 is untouched.

Edge cases are about not accidentally changing behavior. The isAtEnd guard on the confirm label stays, and so does the purchaseStage != 2 branch that shows one or two soft keys. On retry, the state = 0 assignment after open is kept as is. I also want to be sure that no other file still calls the old GameCanvas or GameScreen names that this screen used to share. That is probably covered by the same sweep, but the build will tell.

For testing, the screen should compile against the new packages. A run through the flow should show the confirm text scrolling only past 11 lines, tappable soft keys at the same spots, and the loading dots cycling. Success should show "购买成功" or the second-send prompt as before, and retry after a failure should reopen the same item's texts. The saved stage for items 1, 2 and 7 should persist across a restart through the renamed fields.